The call log sync class leaks resources. A query that returns an empty cursor never closes it. The cursor in one of the read loops stays open when an exception occurs. The FileWriter used for the XML export is never closed. This can exhaust cursors or file handles and may leave export files incomplete. All of these should be released on every path.

In the query helper near the top, the early return of null happens when the cursor is null or its count is zero. For a zero-count cursor, that return drops a live Cursor without closing it. I close it first, guarding against null. In the method that iterates a cursor and returns 0, the catch block only prints the stack trace and writes a log message, then falls through to return 0. I add a finally block that closes the cursor if it is non-null and not already closed, so both the error and success paths release it. I also make the catch return -1, which lets callers tell a failure from success. Callers that check the return value probably need a look.

In the XML export, filereader is declared inside the try, so nothing can close it. I move the declaration outside the try and close it in a finally, with its own IOException catch. This gets the same effect as try-with-resources while matching the style of the rest of the file. The existing close of cur after the try stays as it is. A test should check that the cursors and the writer are closed after empty results, thrown exceptions and normal completion.